The document key and snapshot version concepts exist as several parallel types: `Block` and `SyncMode` in the target-state and billing paths, and `EntryKey` and `StoreState` in the page cache. They mean the same thing but cannot be passed between components without converting. I want every one of these places, and the internal tests that cover them, to use the Firestore model's `DocumentKey` and `SnapshotVersion` directly. One identity for keys and one for versions prevents mismatched equality and ordering. Behaviour must stay exactly as it is.

Today the target-change handling in `TaskRunnable` works on `Change.addedKeys` and `removedKeys` as `Sequence<Block>`. It wraps each key in a `ChangeEvent` for the index tree's added and removed sets. It reads `entry.snapshotVersion` as a `SyncMode`. `PageCache` tracks its `state` as a `StoreState` starting at `StoreState.NONE`, indexes `EntryKey` sets in `insertAll` and `removeAll`, and reports keys to a `KeyObserver` that takes `EntryKey`. `BillingTaskHandler` walks `DocKey`s and compares `Version`s. All of these are the same two ideas under different names.

The root problem is duplication. A key from one layer cannot be handed to another without a conversion. Everything that relies on key equality breaks quietly if two wrapper types for the same path are not treated as equal: `ChangeEvent` membership in the index tree, `KeyReference` entries in the `ReferenceIndex` sets, and `docVersions` lookups.

I could keep the local types and convert at the boundaries. But every conversion is a place where equality or ordering can drift, and the code already depends on both. `document.version.compareTo(docVersion)` decides whether a write is applied. `Entry` copies `snapshotVersion` into two slots when a change is not limbo-free. So I'm replacing the types outright: `DocumentKey` wherever a key travels and `SnapshotVersion` wherever a version does. The shared signatures have to change along with them: `Entry`, `Change`, `KeyObserver`, the `EntryStore` interface's state and insert/remove methods, and probably `Write.getKeys` and the document cache. I still need to check which other callers use these fields.

Edge cases follow from the call sites. `SnapshotVersion` needs a `NONE` constant for `PageCache`'s initial state. The test builds a version from the bare number 42, so a matching constructor must be available. `DocumentKey` must be constructible from a path string and expose `path`, because the observer in the test formats events from `key.path`. Its equality must be value-based, or the `ChangeEvent(1, a)` comparison and the `PersistentSet` removals stop working.

The tests should pin the behaviour down, not the names. Target state case: dispatching a change that adds a and b and removes b must leave only `ChangeEvent(1, a)` in `indexTree.added`. Page cache case: after inserting a and b under sequence 1, b under 2, and removing a under 1, bucket 1 must hold just b. The observer must see "+a", "+b", "+b", "-a" in that order, showing that each key is reported once per insert or removal. The existing checks that `getMaxIndex` is 3 and `maxSequence` is 9 stay as they are. With the test's imports switched to the Firestore model types, these assertions confirm that the type swap changed nothing observable.